The point history view model no longer matches the code around it. Its Rx helpers (binding subscriptions to the view model and switching from IO to the main thread) now live in the app.util package rather than util, and PointHistoryState has renamed its running flags and result fields. Until the view model follows both moves it won't build, and the cash, point and spend-cash history screens can't load. The loading and result behaviour for each of the three history kinds, and the two reset actions, should stay exactly as they are today.

Today PointHistoryViewModel imports bindView and ioToMainThread from util and writes to state fields such as isCashHistoryListRequestRunning, cashHistoryListRequest, isPointHistoryListRequestRunning, pointHistoryListRequest and isSpendCashHistoryRequestRunning. Each of the three loaders fetches from historyRepository and switches threads with ioToMainThread. It converts with concatMap and forces it.data with !!, so a null payload throws inside the stream and lands in the error handler as Fail. It sets its own running flag in doOnSubscribe and clears it in doFinally. Then it stores Success or Fail in its own result field. The class comment promises this separation: each history kind has its own flag and result, so the three requests don't step on each other.

The trouble is that both things this file depends on have moved. The helpers now come from app.util. The state probably now exposes cashLoading, loading and spendCashLoading as the flags, and cashHistoryRequest and pointHistoryRequest as the results. spendCashHistoryRequest keeps its name. NotificationViewModel and PhoneNumberVerifyViewModel are being brought in line the same way, and the new LocationViewModel already imports from app.util. So this is one part of a wider rename, not a change made for this file alone.

I could keep the old names alive with a forwarding util package or with compatibility properties on the state. But that would leave two spellings of the same thing, and every caller would have to guess which one is real. The other view models are moving straight to the new names, so I'll do the same here: swap the two imports and point every copy call at the renamed fields. The streams themselves stay as they are, with the same operators, the same order of doOnSubscribe and doFinally, and the same !! on data.

There is one thing to watch. The point history flag is simply named loading, not something specific to point history. I need to make sure that really is its own field in the state, not a flag that cash or spend-cash also writes. Otherwise the promise in the class comment would quietly break. The reset functions keep their meaning: resetCashHistoryRequest and resetPointHistoryRequest return only the result to Uninitialized and leave the running flag alone, as their doc comment says. Spend-cash still has no reset here. Fragments and other views that read these state fields by their old names will stop compiling too, so they need a look and updating in the same pass.

A test should pin down the separation and the failure path. Starting a cash load sets cashLoading and nothing else, and finishing clears it. Point history toggles loading, and spend-cash toggles spendCashLoading. A response with null data leaves the matching result as Fail rather than crashing. A successful conversion ends as Success in cashHistoryRequest, pointHistoryRequest or spendCashHistoryRequest. Each reset function clears only its own result and leaves the flags as they were.